The Compose lambdas across the settings screens check their receiver parameters for null through a project-local helper, not through the standard Kotlin runtime check. These checks should use the standard Kotlin intrinsic, so that they behave and read the same as the Kotlin runtime's own checks.

Today `SettingsList.invoke` casts its argument to `LazyListScope` and passes it to `Helpers.requireParam` with the name "$this$LazyColumn". Only then does it add the `ValueSettingContent` item. The helper is probably just a thin wrapper around a null check, but it is unclear what else it does. That indirection is the only reason the `A1.Helpers` import exists in this file. I want the call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the same name string, so a null receiver still fails naming "$this$LazyColumn".

I use the fully qualified name instead of adding an import, which keeps things consistent with the sibling lambdas. Once the call is gone, nothing here uses `Helpers`, so I drop the import. Files such as `FontItem` still call `Helpers.getString`, so they keep it. The same swap applies to `IconToggleItem`, `SettingsTopBar`, `FontItem`, `IdentityMapper`, `SettingItemArrow` and every branch of `TextButtonVariant`, including the `A1.a.H0` calls. A test should check that a null receiver throws and names the parameter, and that a non-null receiver still adds the item.